The view fields in the bill-or-residence selection binding have names that are unclear or misleading. The header is called `Header`, with a capital letter. The two selectable entries are called `billItem` and `billropertyItem`, and the second reads like a typo and does not say it is the residence option. The wanted outcome is field names that match each view's role: a header text, a bill check box and a residence check box. Other code and readers could then refer to them clearly. Their behaviour must stay the same.

Right now the constructor clears the tags on `Header`, `billItem` and `billropertyItem`. `executeBindings` then sets their text. `Header` gets the HTML-parsed `bill_or_residence_header` string, but only under the 0x40 full-refresh flag. `billItem` gets the view model's subtitle under mask 0x64. `billropertyItem` gets the description under mask 0x62. There is nothing wrong with the logic. The problem is that the names do not describe the views. `billropertyItem` looks like a slip, and the capitalised `Header` is unusual for a field. Anyone reading the code or the layout would struggle to tell which entry is the residence option.

I plan to rename the three fields to `headerText`, `billCheckBox` and `residenceCheckBox`. Every use in this implementation class changes to match, and so do the two comments that name which field shows subtitle and which shows description. I will keep the dirty-flag masks, the binding slot indices and the text sources exactly as they are. That way the subtitle still goes to the bill entry and the description still goes to the residence entry, and the header still refreshes only on a full rebind.

These fields are probably declared in the abstract base binding class and tied to view ids in the layout XML. Those declarations and ids, plus any fragment code that touches the old names, need the same rename, or the build breaks. I still need to look for other users. A test should check that after binding, the bill entry shows the subtitle and the residence entry shows the description. It should also check that the header shows the formatted resource text.